Tapping the camera button to take a new photo fails when the camera permission has not been granted. This happens on the look/preview screen and in the dialer's add-image dialog. Instead, the app should ask for the permission and let the user tap again once it is granted, rather than breaking.

Right now the camera tap goes straight to building a FileProvider URI and launching the capture intent. It never checks whether CAMERA is held. Without that permission the capture throws, so the screen fails instead of asking.

The fix is to guard the click handler with Function.hasPermissions. When the permission is missing, the handler calls ActivityCompat.requestPermissions with the existing MY_PERMISSIONS_REQUEST_CODE and returns. I'm not adding an onRequestPermissionsResult that resumes the capture. Keeping the second tap explicit is simpler, and it avoids holding a half-built imageUri across the permission dialog. The DialpadActivity add-image dialog needs the same guard, and the camera tap on the preview screen probably needs it too; I still need to check where that handler lives.

In this test class, I deny CAMERA and tap img_camera. The only started activity should be ACTION_REQUEST_PERMISSIONS, and nothing after it, so the capture intent must not fire. Then I grant the permission, and the existing photo-and-crop flow should still run. DialerTest gets the mirror case.